The player contract interface in com.jalnelin.player.playback is named VideoPlayer2. The name reads like a leftover numbered variant of the concrete VideoPlayer class rather than the contract that every session, view, tracker and socket class depends on. Give the interface a clear, unnumbered name and update every user of it. Behaviour must stay exactly the same.

VideoPlayer2 is the interface that declares load(String, PlaybackConfig) plus the position, duration and URL queries. VideoPlayer implements it. BasePlayerSession keeps it in its final player field and takes it in its constructor. LivePlayerSession, PlayerController, PlayerView, PlaybackSegment, PingTracker, SocketHandler and SocketIoClient also take or store it. The "2" suffix means nothing and makes the contract easy to mix up with the implementation. Renaming it to Player in the same package keeps the split clear: Player is the contract and VideoPlayer is the implementation. The other route would be to fold the interface into VideoPlayer. That would tie sessions to one concrete class, so I'm keeping the interface.

This is a pure type rename. In this file only the import, the field type and the constructor parameter change. All callers have to move together, or the build fails. Player could clash with other imports, such as a Cast or ExoPlayer Player type, in files like PlayerController, and those files still need a look. No new behaviour needs a test. A clean compile and the existing session and progress tests passing are what confirm the rename.